The download fragments still get the signed-in user's id through the old session accessor, UserSession.getInstance().id, and read their fragment arguments through the old field name, bundle. The project is moving to UserSession.getUser() and the arguments field. This fragment needs to follow so it keeps compiling and keeps building the same per-user download keys and directories. Nothing the user sees should change: the downloading-lesson list should show the same entries as today.

In this fragment the user id is read in three places. Both download-key lookups use it: the one in loadLessons and the one in the code-9 rebuild in the handler. The third is the getDownloadDir call in onCreated, whose result is not used. onCreated also reads "type" from the bundle field. The sibling fragments, DownloaddingFragment and DownloadEndLessonFragment, are making the same swap to UserSession.getUser().id. GuanZhuAllFragment is switching from bundle to arguments in the same way. So this is a rename across all callers, not a change in behaviour. A local helper or a cached id could also work, but the straight substitution keeps this fragment looking like its siblings and makes it easier to review.

The edge case is the session. getUser() may return null when no one is signed in. UserHomeActivity checks for null before using it, but these call sites dereference .id directly, just as the old code did with getInstance(). I am not adding a guard here. It is probably worth checking how getUser behaves when the user is signed out. I also need to confirm that BaseLoadFragment actually exposes the arguments field, and that the remaining callers of getInstance() in the files I'm not touching get updated too. For a test, the useful check is that downloadingKey is built from the same id as before, so that entries stored under the old key still load in loadLessons and in the code-9 path.